In the two-level parameter popup for the job recruitment list, opening it with an empty list leaves the list view with no adapter and no click listener. After a group is tapped, a child list that turns out to be empty still shows a blank list instead of the "no content" text. Also, when a final option is picked, the old results stay on screen until the new request returns. The popup should always be wired up, show the no-content message whenever the visible level is empty, and clear the job list at once when a filter is chosen.

Right now the constructor-level setup puts everything behind the check that mapList is non-null and non-empty. If the list is empty, it only toggles nocontent to visible and hides listView. The branch that builds group_Adapter or child_Adapter and attaches the item click listener never runs. I want the visibility toggle decided by that check, with the adapter and listener set up in either case. I'll split the if/else so it only toggles visibility, then put the setup in a block that always runs. Letting MyAdapter accept a null or empty list probably needs a look, since it may be built with null now.

Inside the click handler, the group-level path swaps the child adapter's data and calls notifyDataSetChanged. Nothing re-checks emptiness there. After that swap I'll read child_Adapter.getMapList() and set nocontent and listView from whether it is null or empty.

On the final selection path, the handler resets pageIndex and totalCount, clears activity.mListItems and calls getInfo. It never tells mAdapter that the data changed, so stale rows stay visible. It can also be out of step with the cleared list. I'll notify mAdapter, guarding against null. The cast to JobRecruitList stays as it is.

Tests should cover these cases:
- The popup opens with an empty list and still has a click listener.
- A group whose child list is empty shows the no-content text.
- Picking an option empties the visible job list before getInfo returns.